Two validation methods in ParameterValidator declare a boolean result, initialise it to false, immediately overwrite it with the matcher's answer, and then return it. The variable adds noise without changing anything. The methods should return the match outcome directly, with behaviour unchanged.

Both methods follow the same pattern. They wrap the parameter in a PatternMatcherInput, set result to false, assign it from matcher.contains or matcher.matches, and return it. Nothing can alter result between that assignment and the return, so the false initialiser is dead and the local variable serves no purpose. The cleanup is to return the call's value directly in each method. I'm keeping the comments that explain the difference between contains, which succeeds on any matching substring, and matches, which requires the whole input to match. They are the most useful thing in these methods and still describe the call that follows them.

Since this is purely a refactor, the behaviour must not change. A test should pin the existing semantics: "a1" against "\d" returns true through the contains-based method and false through the matches-based one. I'm not touching how pattern or matcher are built earlier in the methods.